Request URLs and JSON parsing across the app wrap values in String.valueOf (or casts) that are already strings or that StringBuffer.append accepts directly. This clutters the code and hides intent. Remove these conversions without changing any request or parsed result.

In VisitAddActivity the AddvisitServlet URL is built with a StringBuffer. customerid, momentFlag and levelFlag each pass through String.valueOf before they reach append. StringBuffer.append has overloads for primitives and for Object, and each one writes the same text String.valueOf would return. A null reference becomes "null" either way. So the conversion adds nothing, and appending the values directly keeps the query string byte-for-byte the same. I am not changing visitContent, telephone or the literal "android", because they are already appended as they are.

The same cleanup applies to the other screens. There, response.getString("result") is wrapped in String.valueOf or cast to String before Gson or JSONArray parses it, even though it already returns a String. The location and attendance URL code has similar redundant wrapping. A good check is that the URL built for AddvisitServlet, with sample values for customerid, momentFlag and levelFlag, is identical before and after the cleanup.